When a P2P connection is restarted, the reconnect attempt may not go to the rendezvous server the caller configured. It may go to whatever server address the manager holds at that moment. Reconnects should always use the server given at setup, so a restart behaves like the first connect.

The setup routine stores the caller's server in strRDZServer, along with the SID and P2P type. The restart path clears _cancel and builds a new ConnectHostAsyncTask from intP2ptype, strSID and strRDZServer. strRDZServer is a mutable private field, and it probably gets reassigned somewhere in this class after setup, for example once a connection settles on a different server. I still need to confirm which code writes to it. If it is reassigned, a restart reuses that later value instead of the configured one. That would explain reconnects landing on the wrong server.

I don't want to stop those other writes to strRDZServer, because something may rely on its current value. Instead I'll record the caller's value in a separate field, mConfiguredRDZServer, set only during setup. The restart task will read that field, so strRDZServer keeps whatever meaning it has now. A null server passed at setup simply carries through as null, as it does today. A test should change strRDZServer after setup, trigger a restart, and check that the new task is built with the originally configured server.